This theme/position code is hard to follow because several helpers have names that don't match what they do. Display lookups, used to check that the target screen is connected and to find its label, sit in a class named as if it dealt with network info. The enum that picks which adjustment panel to open is called a "selection kind". The basis-point converter lives under an "index" name, and the device-line text for "当前装扮" comes from a generic "summary". I want these names to say what the code does, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now ThemeApplier goes to NetworkInfo2 for all of its display work. findDisplayById(a, d) decides whether the target screen is connected. That check guards openAdjustment, onCenterEditClicked, the restart of the auto preview and the save path that builds the "目标屏当前未连接" messages. listDisplayInfos(a, d) returns DisplayInfo entries, and getDisplayName scans them for a matching displayId and returns the label. None of that has anything to do with networking. Anyone reading openAdjustment would reasonably wonder why a display check goes through a network class. So I'm renaming the owner to DisplayHelper and keeping the method names findDisplayById and listDisplayInfos and the DisplayInfo fields displayId and label as they are.

PickerKinds.SelectionKind has the same problem. Its values CONTROL, AUTO and ADJUST don't describe a selection. They decide which panel and buttons showPositionDialog builds. CONTROL puts "统一按键大小" where cancel would go, turns cancel into "关闭" and resumes the session after a successful dispatch. ADJUST and CONTROL add the device name to the title. PanelMode says that directly. The constants keep their names, so every comparison (k == CONTROL, k != ADJUST && k != CONTROL) reads the same and takes the same branches. Only the type changes in the signatures of startPositionEditor, showPositionDialog, showEditor, openEditor and openAdjustment, plus the call sites in onKnobControlSelected, onCenterEditClicked and the reopen path after panelDialog is cleared.

The other two renames are smaller. IndexMath.toBasisPoints turns the rounded v[4]/v[5] into width and height relative to v[11]/v[12], which is basis-point math, so BasisPointMath fits. CarProfile.summary(a, r, m) builds the device line after "当前装扮：", and describeDeviceLine says what it returns. The arguments and the surrounding strings stay exactly the same.

I thought about adding forwarding aliases, such as keeping NetworkInfo2 as a thin delegate or leaving summary as a deprecated wrapper, so that other callers could move over gradually. I'm not doing that. Two names for the same thing would bring back the confusion I'm trying to remove, and this is internal, package-private code. The compiler will find every caller, so a clean rename in one pass is simpler. The same pass also renames things in other classes, for example CommandSpec becoming AdbPair in CallCardEditor and the audio panel types, so consistency across the project favours doing it all at once rather than keeping shims.

The rename also has to reach other code. KnobService.dispatchCommand takes the enum as a parameter, so its signature must change to PanelMode. ThemeDetailView and anything else that passes a kind into showEditor or openEditor need a look. DisplayHelper, BasisPointMath and describeDeviceLine have to exist under those names, with the same signatures that ThemeApplier calls. Any reflection or string-based lookup of the old class names, such as persisted enum names, should be checked. Enum constant names are unchanged, so a value stored with name() would still resolve, but I'll confirm nothing stores the class name itself.

Behaviour must not change, so tests should pin down behaviour rather than names. openAdjustment should still show the "目标屏当前未连接" toast when the display lookup returns null and the "后台服务尚未就绪" toast when the service is null. A CONTROL dispatch should still call resumeSession, while AUTO and ADJUST should not. getDisplayName should still return the label whose displayId matches. The basis-point conversion should give the same width and height for the same inputs. Beyond that, a clean compile across the module is the main check that no caller still uses an old name.